The folder settings screen can only be driven from inside the folders test class, whose private helpers list the folders shown and tap a folder's row and then one of its preferences. A new notifications test needs the same steps. It should open folder settings, turn on push for a user folder that is blacklisted on the server, and check that the server drops the folder from the blacklist and that a push for that folder is then notified. These steps should be usable from any Robolectric test so they are not copied into each class.

Right now the folders test class has two private helpers. `shown` reads the folder list RecyclerView's `FolderRecyclerViewAdapter` and maps its `currentList` to full names. `choose` waits until the folder appears, clicks its view holder, idles the main looper, finds the `SelectedFolderPreferences` fragment, clicks the preference with the given key, and idles again. Because they are private, the notifications test cannot reach them. I want a test there that flips `notification_enabled` for "INBOX/Work" and then sends a push for that folder.

I'll move both helpers into the shared `Mailbox` test object, which already holds `waitFor`, `sync`, `account` and similar utilities. I'm not copying them into the notifications test, because two copies of the row-tapping logic would drift apart. I'm also not making a base class, because these tests already share code through `Mailbox` rather than inheritance. In `Mailbox`, `choose` calls `waitFor` directly and uses `Shadows.shadowOf` instead of the static `shadowOf` import. Otherwise its behaviour is the same: the same waits, the same order of idles, and the same `!!` failures if the view holder or preference is missing. The folders test then imports `Mailbox.choose` and `Mailbox.shown` so its call sites don't change. It also drops its now-unused imports of `Preference`, `FolderRecyclerViewAdapter` and `SelectedFolderPreferences`, and those move into `Mailbox`. The folders test still imports `RecyclerView`, and I probably need to check whether anything else in it still uses it.

For the notifications test, `pushNewMail` needs a `folder` parameter that defaults to INBOX, so existing callers keep working. The new test should pin down three things. Tapping the switch removes the folder from the device's blacklist on the server, so I'll poll until the blacklist's `folders` is empty. A push for "INBOX/Work" after that produces exactly one notification. That notification's text is the new subject.